The count-defaulting logic in the new-calls screen uses an empty if-branch followed by an else, so it only reads as "if count is non-empty, do nothing." This is confusing to maintain. It should state the intent directly, with the same behaviour: an empty count becomes "1".

In both save paths of NewCallsActivity, after name, time and date are validated, the code checks count with `if (count.length() > 0) { } else { count = "1"; }`. The only work happens in the else branch. The comment in the first path already says an empty count is stored as "1". Invert the condition to `count.length() == 0` and drop the empty block, and the code says the same thing as the comment.

This is a pure readability refactor. For any string, length greater than zero and length equal to zero are exact complements, so the outcomes are identical. A non-empty count, including one of only whitespace, is left alone, and an empty one becomes "1". I could call `isEmpty()`, but `length() == 0` keeps the style of the nearby checks. Both occurrences need the same edit. A test should confirm that an empty count saves as "1" and that a supplied count is kept unchanged.